The vouchers test for choosing a free product (the PIZZA voucher, product 101) is flaky. It reads the product from the database once, at the start, but the home screen may still be rewriting the catalogue then. The stale name can leave the dialog check waiting forever or the final message assertion failing. The test should compare against the current catalogue data every time.

Right now the test loads product 101 once through `db.productDao().findById(101)` and force-unwraps it with `!!`. It then reuses that product's `nameTranslated` both in the `waitFor` that expects the "javaClass" fragment's view to show the name and in the final `topShows(s(R.string.promotion_product_added, ...))` assertion. If the home screen is still rewriting the catalogue at that moment, the row can be missing, so `!!` throws, or it can be about to be replaced, so the name in hand is not the one the dialog ends up showing.

My plan is to replace the snapshot with a small local function that queries again each time it is called. Inside `waitFor`, a null result just counts as "not yet" (via `?.let`), so the loop keeps polling until the product exists and its current name appears. By the final assertion the dialog has been confirmed and the free item is in the cart, so I expect the row to be settled and a `!!` there is acceptable. I would rather not add some other wait for the catalogue rewrite to finish, since nothing in this test gives a clear signal for that.